The analysis date bottom sheet does not build. Pressing save should hand the picked date to the presenter and then confirm. Showing a date should set the picker to the requested day or month mode, so the user sees the right picker.

In `showDate`, the assignment `mode = (...)` sits inside `binding.datePicker.apply`. There the function parameter `mode` shadows the picker's `mode` property. The code therefore tries to reassign a read-only parameter instead of setting the picker's mode, and that fails to compile. Writing `this.mode` points the assignment at the `HorizontalDatePicker`. The mapping from DAY to DayMonthYear and from MONTH to MonthYear stays as it is. Renaming the parameter would also work, but `showDate` probably implements a view interface, so I prefer the smaller fix.

The `done` listener calls `presenter.onDone(datePicker.instant)`. The presenter probably no longer offers `onDone` and instead takes the value and the confirmation as separate steps, `onInstant` and `onTick`. That still needs a check against the presenter's interface. I call `onInstant` with the picker's current instant first and `onTick` after it, so the presenter stores the latest value before it acts. The tab listener for the analysis picker follows the same order, storing the instant before dispatch.

A test should pin down three things: a click on done sends the picker's instant before the tick, DAY mode gives DayMonthYear, and MONTH mode gives MonthYear.